The in-app web view's link handler checks whether a URL is a menu URL twice, and it still has a branch that would load another host's page inside the view. That branch never runs, but it misleads readers. The handler should be one clear decision, with behavior unchanged.

Right now `shouldOverrideUrlLoading` returns early for any URL that `isMenuUrl` rejects and sends it to the external browser with an ACTION_VIEW intent. Only after that does it add the URL to `mHistoryBucket` and make view 17 visible. It then asks `isMenuUrl` again. That second check can only be true, so the `else` that calls `view.loadUrl(url)` without headers can never run. Someone reading it could still think non-menu pages load in the WebView, which is exactly what the comment warns against because of the bridge.

I'll fold everything into a single if/else. The menu branch records history, shows the view and loads with `m_mapHeader`. The other branch launches the browser, and I'll move the comment there. Both paths still return true. That is cleaner than just deleting the dead `else`, because the guard clause and the redundant check would otherwise both remain.

A test should pin down both paths. A menu URL should grow the history, make view 17 visible and load with the headers. A non-menu URL should fire the intent, leave the history untouched and not load in the view.